The beauty-resource download progress HUD in the beauty controller dialog is driven through unclear single-letter members (a, b, c). This makes it hard to see what is shown, dismissed or made non-cancellable. It should use KProgressHUD's readable API and behave the same: non-cancellable, shown once, dismissed when the download finishes or the view is destroyed.

Today the dialog builds its HUD with KProgressHUD.a(activity). It then reaches into a field `a` to call setCancelable(false) and setOnCancelListener(null), and calls c() for a purpose that is unclear. Before starting downloadBeautySource it checks `a == null || !a.isShowing()` and calls a.show(). It calls b() both in the download callback and in onDestroyView. Nobody reading this can tell what b() or c() do without digging, and touching the inner dialog directly couples us to the library's internals. Other files are probably moving to the readable KProgressHUD build in the same effort.

I plan to use create(activity) with setCancellable(false), gate show() on isShowing, and use dismiss() in both places. The lazy creation, the reuse of one instance, the null-safe callback after the view is gone, and the try/catch in onDestroyView all stay as they are. One thing I still need to check is whether setCancellable(false) covers what the old cancel-listener clearing and c() did. A test should pin that the HUD cannot be cancelled, shows only once, and is dismissed by the callback or by onDestroyView without crashing.